The FIPS mesh manager's background jobs never actually do anything. The coroutine that launchMeshJobs starts on the IO dispatcher has nothing in it. My Devices is never handed to the mesh engine, neither at launch nor once this device's npub becomes known. The list of connected peers stays null for good.

The manager should keep that list current: peers from the configuration that the bridge's status reports as connected, updated whenever either one changes. It should also share My Devices with the engine at launch and again when the npub appears.

Right now launchMeshJobs launches an empty coroutine on Dispatchers.IO and then goes on to the config checks that decide whether to start serving. Nothing ever writes the volatile `peers` field, so anything reading it sees null. The device-sharing step is also never triggered, either up front or when the npub arrives. That is the whole gap: the scaffold for background work exists, but nothing fills it.

I'll fill that coroutine with three pieces. First, a one-shot share task runs right away. Second, a child launch collects npubFlow through filterNotNull into a callback, so it re-shares each time the npub is known and ignores the null it holds before then. This has to be its own launch because collect suspends forever and would otherwise block what follows. Third, a combine of configRepo.configFlow and statusFlow maps each pair to the list of connected peers and stores it in `peers`. I prefer combine over recomputing inside status updates or polling, because it reacts to changes on either side without anyone having to remember to refresh. The mapping and share helpers are typed loosely, so I need unchecked casts and a @Suppress.

To let a test read the result, `peers` changes from private to internal. The test should configure fipsPeers and an ownerNpub, set a running status so no serving starts, and wait for `peers` to match. As I read it, the expected lists are the configured peers that appear in connectedNpubs, in sorted order, with the owner's npub left out even when it is connected. The test should also check that the list updates when the status changes.